The pull-to-refresh library's API uses unreadable single-letter names such as `f()`, `c_2.b_2` and `a()`. Call sites in the fragments' response handlers and refresh listeners don't say what they do. Callers should use descriptive names so the refresh flow reads plainly and is easier to maintain.

Both callbacks in ChoiceResponseHandler reset `choice.loading` and then call `choice.choiceList.f()`. That is the success path and the failure path, which also decrements `choice.page`. The intent is to end the pull-to-refresh spinner, but `f()` says nothing about that. The same call appears in HomeResponseHandler, and the refresh listeners implement the equally unclear `c_2.b_2` with `a()`. I'm giving the library descriptive names: `PullToRefreshBase`, `OnRefreshListener`, `onRefresh()` and `onRefreshComplete()`. Wrapping the old names in helpers would leave the unclear API in place, so I'm not doing that.

This is a pure rename, and behaviour must not change. Both handler paths still need to complete the refresh, so neither can be left calling the old name. I'll search the whole project for remaining uses of `f()`, `c_2` and `b_2`. A test should check that after a successful or failed response, `loading` is false and the list's refresh state has ended.